The comment list screen fetches comments on a background thread, and that thread writes straight into the same list the on-screen adapter is showing. A reload while the list is visible can change the adapter's data off the main thread, which can crash or show inconsistent rows. The displayed list should change only on the main thread, once a load has finished.

Today childThread.run calls connnet(0), which fills the activity's comment field from the worker thread. Then it checks comment.size() and posts what 1 or 2 to the handler. On what 1, the handler builds a new UserCommentAdapter over that same comment list. The list behind a live adapter is therefore mutated off the UI thread. The int argument to connnet is probably unused. My fix is to have the thread own a private copy, rows, made when the thread object is constructed. That happens on the main thread that starts the load. connnet takes the list to fill, and the thread passes rows through msg.obj. The handler assigns comment from msg.obj before creating the adapter. Only then does the visible data change, and always on the main thread.

I copy the current list rather than starting empty, so connnet keeps whatever add/clear behaviour it has now. Whether it clears first still needs a look inside connnet, since it now writes to its parameter. The what 2 and no-network paths send no list, so comment stays untouched there. The same pattern goes into FavoritegasActivity. A test should check that the adapter's list is never touched during a load and that a successful load shows the fetched rows.